The signer wrapper's sign and verify methods, both the text and the file variants, copy every incoming parameter into a second local variable before forwarding it, and then pass the copies on. This adds nothing, makes each method longer than needed, and makes it harder to check that the right certificate, key and strings reach the underlying signer in the right order. The cipher, checksum and CMAC wrappers have the same pattern. I want these methods to forward their parameters directly, with exactly the same observable behaviour and argument order as today.

Each wrapper method in SdtAsymmetricSigner does the same thing. It takes an entity (an SdtCertificate or SdtPrivateKey) and two strings. It declares fresh locals such as GXt_Entity5, GXt_char6 and GXt_char7 and assigns the parameters to them. It creates GeneXusCryptography_AsymmetricSigner_externalReference lazily if it is still null. Then it calls getExternalInstance() on the copied entity and hands the result, plus the copied strings, to doVerify, doSign, doSignFile or doVerifyFile. Nothing ever reassigns the copies between the copy and the call.

Java passes references and primitives by value. A local copy of a parameter is therefore just an alias here. It holds the same object reference or the same string, and no code between the copy and its use changes either side. Dropping the copies and using GXt_Entity1, GXt_char2, GXt_char3 (and the matching parameters in the other three methods) directly gives the same arguments to the same calls in the same order. The copies only add noise. The unclear numbered names make them worse, because a reader has to trace each copy back to its parameter to confirm the mapping.

I could instead rename everything into readable names. That is a larger change, though, and it would break the naming consistency these wrapper classes share. The smallest correct step is to delete the copies and refer to the parameters. That keeps the method signatures, the return locals (GXt_boolean4, GXt_char15, GXt_char27, GXt_boolean33) and the lazy creation block exactly as they are. I also keep the getExternalInstance() call at the same spot, after the lazy creation. That way the order of operations and the existing comments about a null certificate or key stay accurate. This cleanup does not touch how null inputs are handled.

The main risk is argument order. Both string parameters in every method are Strings, so if I swap them by mistake the code still compiles and quietly does the wrong thing. For each method I need to map the first copied string to the first parameter string and the second to the second: GXt_char6 to GXt_char2, GXt_char13 to GXt_char10, GXt_char25 to GXt_char22, GXt_char35 to GXt_char31. I also need to check that the certificate still goes to the verify calls and the private key to the sign calls.

The same redundant copying appears in SdtAsymmetricCipher, SdtChecksumCreator and SdtCmac, so I apply the identical cleanup there. The cipher methods take four arguments with the entity in third position. The CMAC methods include an int, which also forwards by value unchanged. I should still look over the remaining methods in these classes, and any sibling wrapper classes, for the same pattern so the style stays uniform.

For tests, round trips work best because they catch swapped arguments that the compiler cannot. Signing a string with a private key and then verifying it against the matching certificate should succeed. The same holds for signing and verifying a file. Calculating a CMAC and then verifying it, and generating a checksum and then verifying it, should both return true. Encrypting with a public key and then decrypting with the private key should give back the input. A verify given a tampered signature should still return false. Tests should also check that lazy creation still works on the first call and that reuse works on later calls of the same instance.